When a plugin is installed again, only some of the registry's values and atoms are processed today. Values at index 945 and beyond, and atoms at index 144 and beyond, are left with zero cycles and stage 0. Every value and atom should be advanced one cycle and reach stage 3, so that a reinstalled plugin is fully initialized.

The test now encodes the partial behaviour as expected. For values with an index below 945 it expects cycles[i] + 1 cycles and stage 3. For the rest it expects 0 cycles and stage 0. Atoms get the same split at 144. So the install path probably stops early, or only walks a prefix of the definitions, perhaps one tied to an earlier plugin's count. The cause is most likely in the installer or registry code. That still needs a look to find where the iteration is cut short, rather than padding the range with a special case.

Once that is fixed, the test should drop the cutoffs. Every value should have cycles[i] + 1 cycles and stage 3, and every atom atomCycles[i] + 1 cycles, with the label as the failure message. The checks that stay in place guard against overshooting: the label of value 1069, the 166 atom count, and the dependency list of float_common_atoms.